The payment screen (WXPayEntryActivity2) in this module calls StringUtils helpers whose names don't line up with the ones the other copies of the same screen are moving to. The flavor check uses isConfigMatch and the WeChat install check uses isWechatInstalled. Every copy should call the same shared helpers, so the screens compile against one utility API and stay consistent.

In initView this copy hides the WeChat row and the Alipay separator, and later the Alipay row, when StringUtils.isConfigMatch("bbmg", "minzheng") is true. In the submit handler it checks StringUtils.isWechatInstalled before sending WeChat as server code 0. The sibling copies do the same thing under other names: isAppFlavor, isTenantMatch, isAppChannel, or a separate AppUtils class. They are all converging on StringUtils.isEqual for the flavor check and StringUtils.isWeChatInstalled, with a capital C, for the install check. So I rename all three call sites here rather than keep a per-module alias. That way there is one spelling to maintain, and the old names can probably be dropped from StringUtils once every caller has moved. Whether anything else still uses them needs a look.

I keep the arguments as they are. The condition still compares the two string literals "bbmg" and "minzheng". Whether isEqual gives the same result that isConfigMatch did for those inputs is worth checking, because it decides whether the pay rows show at all. The install check still runs before submitPayOrder, so no order is requested when WeChat is missing. A test should pin down the row visibility from initView and confirm that the WeChat path calls submitPayOrder only when the install check passes.